The personal page code names its user-info flatMap function and its header-fill runnable PersonalPageActivity$11 and PersonalPageActivity$11$1. These numbered, dollar-sign names say nothing about what the classes do and are hard to search for. Give them descriptive names, and update every reference, including the nested refresh runnable.

PersonalNestedRefreshRunnable holds a target of type PersonalPageActivity$11$1 and calls updateToolbarTitle on it. That target is the header fill posted to the activity's handler by PersonalPageActivity$11, which is the first flatMap stage of reloadFeed(). The numbered names are unclear and do not describe the roles, so I am renaming the function to PersonalPageUserInfoFunc and the runnable to PersonalPageHeaderFillRunnable. In this file that means changing the field type, the private constructor, the private newInstance, the public create, and the class comment. Behaviour stays the same: create still wraps whatever target it gets in a new runnable.

The rename has to land in the same change across the runnable's class, the Func1 that constructs it, and the flatMap call in reloadFeed(). Any other callers of create probably need the same update, so I will check. This is a pure type rename, so a compile of the package is the main test. A small test could also confirm that create returns a distinct runnable each time and that running it reaches the target.